Code across the project reaches the coroutine dispatchers through a local Dispatchers wrapper with opaque fields such as `a`, `c` and `d()`. That makes it unclear which dispatcher runs what. Callers should instead use the standard kotlinx.coroutines Dispatchers and its named accessors, so the intent is readable and consistent everywhere.

In DispatcherHolder's static setup, when the system property is present and parses as true, the code takes the default dispatcher from `Dispatchers.a` as a CoroutineDispatcherBase and then checks the main dispatcher. The file has no import for Dispatchers, so the name probably resolves to the same-package class in com.ixvonix.lib. The field name `a` says nothing about which dispatcher it is. Other call sites are moving to kotlinx.coroutines.Dispatchers: `getDefault()` where `a` was used, `getIO()` where `c` or `IO` was used, and `Main` where `d()` was used. This class has to follow the same mapping, so I import kotlinx.coroutines.Dispatchers and call `getDefault()`.

One thing still needs checking. `getDefault()` returns a CoroutineDispatcher, and it has to be assignable to the local CoroutineDispatcherBase variable. If it is not, the declared type or a cast needs to change. Nothing else in the fallback changes: the DefaultDelayExecutor path and the main-dispatcher checks stay as they are. A test should set the property both ways and assert which delay executor gets picked.